Links of type "blog" or "article", for example on a home-screen banner or in dynamic content, do nothing when tapped today, the same as url, cart and wishlist links. They should open the blog screen. A blog link should list that blog's articles, and an article link should open that one article, so merchants can point users at their content.

In Navigator.openLink, product, collection and page links each build an Intent and call start. The "blog" and "article" cases sit with "url", "cart" and "wishlist" in a fall-through group that only breaks, so nothing opens. The comment says they wait for BlogListActivity, which now exists. It reads an "article_handle" extra to open one article directly and a "blog_handle" extra to switch the list to that blog. I give blog and article their own case that starts BlogListActivity, with the link value put under type + "_handle". That yields exactly those two extra names, so I need no second branch. url, cart and wishlist stay no-ops, and I narrow the LATER ISSUES comment to them. I also update the openLink doc comment.

BlogListActivity used to call getStringExtra("article_handle").length() unguarded. A blog link carries no such extra, so that call threw, which leads to a change in that activity to check hasExtra first. An empty value is worth a look in the activity too. A test should check that a blog link and an article link each start BlogListActivity with the right extra key and value. It should also check that a url link still opens nothing.